In HomeActivity's onActivityResult, three cases still switch on bare request-code numbers: 107 for verification info updates, 101 for posting a message, and 100 for refresh. A neighbouring case already uses a named code, PL_JYDT. The bare numbers are easy to mistype or let drift from the values used where those screens are started. All result handling should refer to named request codes.

onActivityResult switches on requestCode once resultCode is RESULT_OK. Three branches match the bare literals 107, 101 and 100, while the PL_JYDT branch uses a named constant. The literals have to match whatever startActivityForResult passes at the call sites. If one side changes, results go unhandled with no error. I want each case to refer to the same named constant the launcher uses: HDXX_CHANGED for 107, SEND_MSG for 101 and JYDT_ADD for 100. Adding a comment next to each number would not tie the two sides together, so named constants are the better fix.

The branch bodies stay the same, only the case labels change. Before switching, I need to check that these names exist in scope as compile-time constants with exactly the values 107, 101 and 100. Otherwise the switch won't compile or will route results differently. They must also not collide with PL_JYDT or each other, because duplicate case labels fail compilation. The startActivityForResult calls that launch these screens should probably use the same names. A test should confirm that each request code still reaches its original branch.